When a user presses back while a LiveRail video ad is playing in LRActivity, the ad does not wrap up properly. The mediation layer should still get a "closed" callback, but no "completed", because the video never finished. The adapter should also leave its busy state so a fresh ad can load afterwards. As things stand, an interrupted ad risks leaving the adapter refusing every later load, which would stall mediation for that placement. Early dismissal should release the adapter and report the close just as a finished video does.

The existing test drives the whole flow inline. It builds a host Activity, creates a LiveRailAdAdapter with id 4, feeds it settings, loads and displays the ad, then launches LRActivity from the next started intent. It checks that the AdView is embedded under android.R.id.content and that loadAd is refused during playback. After AdView.VIDEO_MS it expects available, displayed, completed, closed, a finishing activity, and loadAd accepted again. Only the natural-completion path is covered. Nothing says what happens if the user leaves early.

The back path has to end in the same cleanup as completion, minus the completed event. I want the close notification and the adapter's loading/playing flag reset tied to LRActivity actually going away, so back, finish and destroy all converge. That beats special-casing onBackPressed alone. I also need to make sure the video timer's completion callback can't fire later, after the activity is gone. Otherwise completed or a second closed could show up for a dismissed ad. The adapter and LRActivity code outside this test still need a look to see where that cleanup lives today.

On the test side, I'm pulling the setup into a display(int id) helper that returns the ActivityController. The new test then has the controller it needs to drive pause, stop and destroy. Calls and the adapter become fields so both tests can inspect them. The new test uses id 5, advances the looper 3000 ms, presses back, and asserts the activity is finishing. It then runs the lifecycle to destroy and expects exactly available, displayed, closed, with loadAd returning true. That pins down that closed fires once, completed never fires, and the adapter is reusable.